The download callback that saves an HTTP response to a file is hard to maintain. It is written against HTTP client types and methods with unclear one-letter names. It also assumes its listener is one specific resource-downloader handler class and casts to it.

Any other DownloadListener is never told a download finished. Some paths can even fail with a cast error. Several of these casts have no effect at all.

I want the callback written against the HTTP client's normal, readable callback API. It should report a finished download through the listener's own interface, whatever the listener's concrete type. The download behaviour should otherwise stay the same.

Right now FileDownloadCallback implements y.g through two overloads of a method called a. The one that takes an IOException is the failure path: it logs the stack trace under the "DownloadUtil" tag. The one that takes a g0 is the response path. Both check their arguments through i.a and then throw null. The response path creates saveDir if it is missing and deletes any existing file named fileName. It reads the body through the field h_3 and the chain n().m(), and calls c() on the body without using the result. It copies the stream with a 2048-byte buffer and flushes. It then casts the listener to ResourceDownloader.DownloadHandler and calls onDownloadSuccess with the absolute path.

The same cast appears in three other places: the failure path, inside the copy loop, and in the catch block. In each of those places the resulting handler is never used. The only thing these casts can do is throw ClassCastException when someone passes a different DownloadListener.

The root problem is coupling. The callback knows about one concrete handler class, so it cannot serve the DownloadListener abstraction it declares. The unclear names make every change here risky. The other callbacks are moving to okhttp3 at the same time: FetchCallback, PreloadCallback, and SignEncryptInterceptor, which moves to implementing Interceptor. This class should follow suit with okhttp3.Callback, onFailure and onResponse, plus Response and ResponseBody accessors. The argument checks should go through kotlin's Intrinsics.

I could keep the cast and only rename things, but that would preserve the real defect. Instead, the success path should call onDownloaded on the DownloadListener directly, and the ResourceDownloader import goes away. I still need to confirm that DownloadListener declares onDownloaded and that DownloadHandler implements it, so the existing caller keeps working. I will delete the three empty cast blocks outright. They carry no behaviour, and leaving them would keep the dependency alive.

Edge cases come next. A null body still hits Intrinsics.throwNpe inside the try, so the catch still logs "download fail" with the url and closes the streams. The mapping from the old accessors to the new ones has to be exact:
- h_3 becomes body().
- n().m() becomes source().inputStream().
- c() becomes contentLength(), which stays a discarded call.

An existing file is still deleted before writing, and a missing saveDir is still created. The log messages stay as they are.

The build also needs the okhttp3 classes and kotlin's Intrinsics wherever this class compiles. That should already be true, since the neighbouring callbacks use them too. I should probably search for any code that constructs FileDownloadCallback or expects y.g, so everything lines up with okhttp3.Callback.

A test should feed onResponse a fake Response whose body has known bytes. It should check that saveDir/fileName ends up holding exactly those bytes and that onDownloaded fires once with that absolute path. A second case should use a plain DownloadListener that is not a DownloadHandler and show that neither onResponse nor onFailure throws. A third should check that a response with a null body produces no onDownloaded call and does not escape the callback. It is also worth confirming that a pre-existing file at the target path is replaced, not appended to.